The sleep screens select the day, week or month view and the bar or line graph using bare integers (1, 2, 3 and 1, 2). The meaning lives only in scattered comments, so it is easy to pass the wrong number. Callers should use named values instead, with the same behaviour.

In the week picker's value-change listener, I set SleepGraphFragment.curSleepIndex from the picker position. I then set curGraphType to 2 and call drawBars twice, once on SleepBarGraphFragment.mView with 1 and once on SleepLineGraphFragment.mView with 2. The same literals show up in the day and month pickers, the tab switch in SleepFragment, the bar graph's onCreateView, SleepListFragment's header choice and switch, and the flip check in SleepGraphFragment. The month picker even carries a comment to explain what 3, 1 and 2 mean, which shows how opaque they are.

So I give SleepGraphFragment named constants, DAY, WEEK and MONTH for the period and BAR_GRAPH and LINE_GRAPH for the view kind, and replace the literals at every call site in one pass. I keep plain int constants rather than an enum because SleepListFragment switches on curGraphType, and an enum would need its type and drawBars' signature changed. The case labels need these to be compile-time constants, so they must be static final. Their values stay 1, 2 and 3, and 1 and 2, so nothing should change at runtime.